Every place that builds a WifiConfiguration repeats the same rules for formatting credentials. In WifiUtils that is the scan-result, QR-code and manual-entry builders; UIHelper has another copy. For WPA personal, exactly 64 hex digits is a raw PSK and stays unquoted, and anything else is quoted. For WEP, 10, 26 or 58 hex digits stay bare, and anything else is quoted as ASCII. The copies are already drifting in wording, and UIHelper quotes in its own way. The rule should live in one place so every connection path formats keys identically.

Right now each WifiUtils builder that handles WPA_PERSONAL checks the password against a pattern of exactly 64 hex characters, either upper or lower case. A match goes into preSharedKey as it is. Anything else is wrapped with convertToQuotedString. The WEP branches take the key length and check it against 10, 26 or 58 plus an all-hex pattern. A match goes bare into wepKeys, and anything else is quoted. The logic is correct in each copy, but it appears four times in this file with slightly different comments. UIHelper carries a fifth copy that quotes by concatenating '"' around the string instead of calling convertToQuotedString.

The real problem is maintenance. The hex-versus-passphrase decision is a protocol rule, not a per-screen choice. If someone adjusts it in one builder and forgets another, a network entered by QR code could end up configured differently from the same network entered by hand. I want one definition per key type: one for the PSK and one for WEP. Each takes the raw string and returns what belongs in the configuration field, and each carries the explanatory comment once.

I could fold both rules into a single method switched on security type, or move the whole WEP block, including the auth algorithm and key management bits, into a helper. I'm keeping it narrower. The builders differ in the surrounding work. One splits "<index>:<key>" on a colon and writes into a computed slot and wepTxKeyIndex. Another always uses slot 0. UIHelper reads the index from the first character and skips a separator. Only the string transformation is truly shared, so the helpers take a key and return a key, and each caller keeps its own slot and index handling. I'll make them static, package-level methods on WifiUtils next to convertToQuotedString. UIHelper can then call WifiUtils.toPreSharedKey and WifiUtils.toWepKey. I still need to confirm that UIHelper sits in the same package; if it doesn't, the helpers need public visibility.

The edge cases should behave as they do now. A 63- or 65-character hex string is a passphrase and gets quoted. A 64-character string with a non-hex character is quoted. Mixed case hex is accepted. For WEP, a 10-character string containing a non-hex letter is quoted, and so is a 12-character hex string, since its length isn't in the set. An empty string becomes a quoted empty string, as it did before. A null password would fail in matches or length both before and after, so nothing changes there. The one place behaviour could shift is UIHelper. Its manual '"' wrapping becomes convertToQuotedString, so I need to check whether that method does anything beyond adding quotes, such as skipping already-quoted input. If it does, UIHelper's output for such input changes, and that should be deliberate.

Apart from UIHelper, nothing else needs to change. The existing call sites keep their key-management and auth-algorithm setup exactly as they are, and only the assignment lines collapse.

Tests should pin the helpers directly. For the PSK helper: 64 hex digits in lower, upper and mixed case come back unchanged, while 63 and 65 hex digits, a 64-character string with one non-hex character, and an ordinary passphrase come back quoted. For the WEP helper: 10, 26 and 58 hex digits come back bare, while 5- and 13-character ASCII keys, a 10-character key with a non-hex character, and a 12-digit hex key come back quoted. A test through the colon-split builder should confirm that the key lands in the slot one below the given index, with wepTxKeyIndex matching.